When audio or a stream runs through the relay, the session's channel is never filled in, so it stays unset. Audio chunks then go out on an invalid channel, and the channel is never closed on teardown. The relayed stream should use the channel the server granted it.

Right now ConnectionManager reads session.channel directly. The audio send passes it straight to connection.sendChunk, and teardown closes the channel only when session.channel is above zero. In the relay path, nothing probably copies the granted channel into the StreamSession. The grant seems to land on the proxyHandler FrameEncoder instead, as sessionId alongside a label. So channel stays at zero or below: audio goes to a bogus channel and closeChannel is skipped. I'll add a small lookup that both places go through. If the session's channel is still unset and proxyHandler is non-null with a label matching session.cameraSerial, it adopts encoder.sessionId. It then returns the channel.

I'm not trying to push the value in at grant time because I'm not sure that path can reach the session. A lazy lookup covers both callers. I read proxyHandler into a local once, so a concurrent clear can't null it between the check and the use. The label match keeps a different camera's grant from being picked up. If sessionId is itself not positive, teardown still skips the close. Teardown still passes session.channel to closeChannel, but the lookup has already stored the granted value there. A test should check that relayed audio uses the granted id and that the close happens for a matching label but not for a mismatched one.